Many screens and adapters repeat the same Android-version check around receiver registration, picking the not-exported flag on Android 13 and later and the plain call on older releases. The message main screen is one of them. This should live in one shared place so every registration behaves the same.

Message_Main builds an IntentFilter with actions such as action_delete_stable_group. It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On that side it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. The same block appears in JourneyAdapter, FriendsAdapter, GroupListAdapter, the tab fragments and other activities. Each copy is a chance to drift, so I'm replacing it with a single call to the shared helper in VelremexUtils, passing this, mReceiver and intentFilter. A base-class method is an option, but adapters, views and fragments register through a plain Context, so a static utility fits every caller. The Build import is then unused and goes. Context stays imported because other code in the class probably still uses it.

This file imports the helper from com.velremex.android.common. Some other callers use com.velremex.utils, so I still need to check that both resolve to the intended method. The existing comment about unregistering only in onDestroy stays true, since only the registration call changes. A test should confirm that on API 33+ the receiver is registered not-exported and still reloads pages on in-app broadcasts. On older devices it should take the two-argument path.